Several shop-owner screens misbehave in ways the tests do not catch. On add and edit product, a product can be submitted while a photo is still uploading, so that photo is lost or sent in the wrong place. A decimal original price such as 250.5 does not come through as typed. A quick second tap on a category or colour row while it is being removed takes out a second entry. A category whose sub-categories fail to load cannot be added. A shop owner viewing a product without sizes or colours cannot put it in the cart. All of these should work reliably.

The shop-owner tests drive the add and edit screens through a helper, pick, that taps a photo slot, hands back the picker result and then waits until that slot's progress bar is gone. Every photo in the add scenario goes through it, so no submit ever happens with an upload still running. The add form's token list, Personal_Image_token, fills in the order the temporary-media responses arrive, not by slot. If submit runs before every upload has finished, it sends whatever tokens have arrived so far, and a photo still in flight is lost or sent in the wrong position. I want submit to refuse with the image_uploading message while any upload is pending. On the app side a running counter of uploads, plus each slot's bar holding its own token as a tag, probably covers both the wait and the per-slot bookkeeping. Disabling the button during uploads would also work, but the toast gives the owner a reason and is easy to assert.

To test this I split the helper. The new picked only taps and delivers the result. pick keeps its old meaning by calling picked and then waiting for the bar. In the add scenario slots 1 to 4 use pick, slot 0 (the main photo) uses picked and is left uploading, and a tap on submit must show image_uploading and start nothing. The gallery photo for slot 5 then goes through pick. The test also waits for slot 0's bar to clear before the real submit, which must still give six pager images. A second test does the same on the edit screen with two slots and checks that the saved product shows two images, so edit also sends each slot's photo once its upload has finished.

The original price in that scenario becomes 250.5, and the details screen must show "250.5". The form probably reads or sends that field as an integer today. I still need to check exactly where the fraction is dropped or refused, in the form or in how the details screen formats it.

For removal, tapping a row in the categories or colours list starts an animated remove, and a second tap on the same view during that window probably acts on a stale adapter position and removes a neighbour. I keep a reference to the first row and click it twice. The lists must end with exactly one fewer entry: the categories keep the same four, and the colours keep only black. The adapters need to ignore clicks whose position is no longer valid.

For sub-categories, I open an edit screen and bring its second-category spinner to the three entries first. Then I open add, load the Shirts sub-categories and stop the stub server. Choosing Trousers then fails to load, and adding must still put the plain "Trousers" row in place. Back on the edit screen, choosing Shirts with the server down must add "Shirts" alone. So a failed load must leave the form able to add the bare category rather than stuck on stale or missing sub-category data.

Finally, the validation test now fixes the price and saves Wool Socks, opens it from the shop home and taps add to cart. It must show added_to_cart. ProductDetailsActivity assumed a cart badge exists, but a shop's menu has none, so count is null there and needs guarding. The same method also needs a guard for a product that never loaded and an empty image list, which the cart tests cover separately.